When a native ad finishes loading before the list holds five entries, inserting it at position 5 throws IndexOutOfBoundsException and the screen crashes. The ad should still appear, at position 5 when the list is long enough and otherwise at the end of the list.

In onUnifiedNativeAdLoaded, the listener increments owner.scrollPosition and, while it is at most 1, calls owner.movies.add(5, unifiedNativeAd). List.add with an index larger than size() throws, so if the ad callback arrives before at least five movies are present (a slow or failed page request, or a short result), the app crashes. Only the first ad is ever inserted, and that stays as it is. Clamping the index with Math.min(5, owner.movies.size()) keeps index 5 when there are enough items and appends otherwise. Appending at the end is a valid index and avoids the crash. Another option would be dropping or delaying the ad, but that needs more state.

The sibling listeners (PopularNativeAdListener, NativeAdLoadListener, NativeAdLoadedListener2, NativeAdLoadedListener3) have the same add(5, …) and get the same clamp, and their comments get updated to match. A test should check that the insert lands at index 5 with six or more items, at the end with fewer, and that a second loaded ad is not inserted.